Consent handling in the player's activities relies on internal, unreadably named classes from the consent SDK's internal package instead of its public API. These classes can change between library releases and break the build or consent flow. Consent should go through the supported public User Messaging Platform entry points.

Right now Frags, and Main the same way, gets its consent object by calling zza.zza(this).zzb(), which returns an internal zzj. That object is stored in the consentForm field, and requestConsentInfoUpdate is then called on it with a ConsentRequest and a listener. The zza and zzj names are unclear and sit under com.google.android.gms.internal.consent_sdk. That package is not meant for app code, so any SDK update could rename or drop these classes. The public way to get the same object is UserMessagingPlatform.getConsentInformation, which returns ConsentInformation. So I change consentForm's type to ConsentInformation, assign it directly, and drop the extra local variable.

The requestConsentInfoUpdate call should compile unchanged on the public interface. Still, the listeners that receive consentForm, such as MainConsentListener and the one in Frags, probably reference zzj too. They need retyping, and other files still need a look. A check should confirm that consent info still updates and that the form still shows where required.